The touch handler that scales the browser address bar during a vertical drag keeps its result in a local flag named `z`. The name says nothing about what the flag means, which makes the gesture logic harder to read and review. It should be renamed descriptively, with no change in behavior.

In `handleTouch`, the local `z` starts as false. In one move branch it becomes true once the scale has been updated, and that value is returned. In the `direction == 1` branch it is set to true and returned right away. Any other action falls through to the default, which returns false. The method's comment already says it returns true while a vertical drag is scaling the address bar, so the flag records whether the event was handled. I'll rename it `handled` at its declaration, both assignments and both returns, so the code reads the way the comment does.

The `direction == 1` branch suggests a more aggressive cleanup. Its "set true, then return" could simply return true, and the variable could go away. I'm keeping the variable and only renaming it, so the control flow stays exactly as it is and the change is trivially reviewable as a pure rename. No edge cases change. Existing tests for the gesture (ACTION_DOWN, drag scaling, default returning false) should pass untouched. Any test only needs to confirm the return values are the same as before.